The stub helper in RobotFragmentTest that simulates a busy synthesizer and a missing media file is misleading. It is written as a boolean check inside the failure conditions, but it always returns true after waiting. This makes it look as if the failures are conditional when they are not. The stub's intent should read plainly: fail these specific replies, but only after the later reply has been synthesized.

Right now `synthesized(media, words)` polls the shared `media` map up to 100 times, sleeping 50 ms between polls, until some entry contains the given words. Then it returns true no matter what happened. The two stub handlers use it as the second operand of an `&&`. For "speech/tts/synthesizer", any text containing “一” waits for “二” and then gets a 500 "busy". For "speech/media/get", media containing “三” waits for “四” and then gets a 404. Because the helper never returns false, the `&&` is really "wait, then fail." A reader could easily think that a timeout lets the request succeed, and it does not.

I'll turn the helper into a void `awaitSynthesized` with a doc comment stating the 5-second ceiling. In each handler the wait and the error return will go inside an explicit block. Behaviour stays the same, including the case where the awaited text never appears and the handler still fails after the bound. The loop itself doesn't change. It still reads `media.values()` outside the `synchronized (media)` block the writer uses; I'm not touching that here. Only this file uses the helper, so nothing else needs updating.